The screens and the attempt store keep their counters, tab indices and the target score in state holders typed with unclear names, H.h0_2 for ints and H.f0 for the double score. They are read through a bare h() and written through i(). Readers cannot tell what these values are or how they behave, and calls look nothing like the Compose runtime used elsewhere. We want the speaking part, prep countdown, quiz index and known count, result tabs, main tab bar, survey timer and target score typed and read as the standard Compose int and double state types. Behaviour should not change.

Today the speaking screen keeps `part` and `prep` as H.h0_2, built by `H.d_2.H(1)` and `H.d_2.H(0)`. It reads them with `h()`, so `maxSeconds` is 120 when `part.h() == 2` and 60 otherwise, and the LaunchedEffect is keyed on `prep.h() > 0`. The image/survey screen keeps a `countdown`. The result page keeps a `tab`, the quiz keeps `index` and `known`, and `review` takes those two as H.h0_2 parameters. PromptScreen builds an H.f0 from `AttemptStore.targetScore.h()`, and AttemptStore declares `targetScore` as H.f0, seeded with 7.0. It loads the score with `i(prefs.getFloat("target", 7.0f))` and saves it with `(float) targetScore.h()`. The meaning of h() and i() is unclear from the names alone, which is the whole complaint.

I plan to retype these holders as MutableIntState and MutableDoubleState and read them through getIntValue(), getDoubleValue() and setDoubleValue(). For the int holders I keep the existing factory `H.d_2.H(...)` and only change the cast. That cast succeeds at runtime only if the factory returns something that implements MutableIntState, which is probably the case, but I still need to confirm it before relying on it. For doubles I move to SnapshotDoubleStateKt.mutableDoubleStateOf, both for the static `targetScore` and for PromptScreen's local copy, instead of constructing H.f0 directly. A local wrapper with friendlier accessor names would also work, but it would add a layer that the rest of the code, which already uses MutableState, does not use.

The values must stay the same. The initial values stay at 1 for part, 0 for prep, countdown, tab, index and known, and 7.0 for the target. The prefs key "target" and its 7.0f default stay the same, and so does the float narrowing on save. PromptScreen still copies the target score into its own remembered state rather than sharing the global one, and I keep that copy semantics. The remember keys stay the same, so slot positions in composition do not shift. The quiz's end-of-review message still shows `known` over `cards.size()`.

This is a type change that crosses file boundaries, so every consumer has to change with it. Components.screen remembers the tab and `page` takes it as a parameter. SurveyQuestionContent has an `elapsedTime` field and constructor parameter. ContentLambda casts its `second` argument to the int or double state type. RecordingTimerLambdaKt receives `prep`, and ScreenJobsKt.countDown receives `countdown`. Helper actions such as SelectableLabel, StepCounterAction and ClickAction take the index or tab holder. Any of these left expecting H.h0_2 or H.f0 will either fail to compile or, when they go through an untyped Function5 or Object, fail with a ClassCastException at runtime. The untyped paths are the ones I need to check one by one.

One edge case is the ContentLambda comment saying the cached action is keyed on index alone, so the first captured state stays in use. That behaviour does not depend on the state's type, and I am not touching it here. Another is that getDoubleValue on the target goes through the same snapshot reads, so recomposition on score change should continue to work. That holds only if the new double state is what the score chips write into, which I need to confirm along the ContentLambda path.

A test should pin several things. maxSeconds is 60 for part 1 and 120 for part 2. Loading prefs with no "target" key yields 7.0. A saved target round-trips through the float. Advancing the quiz index past `cards.size()` shows the completion state with the correct known count. The tab bar's selected flag follows getIntValue after a StepCounterAction click.